On the add-conversation name step, the create action goes dead after the first tap. If creating the conversation fails, for example because the backend cannot be reached, tapping create again does nothing, and the user has to back out and set up the toolbar again. A failed creation should be retryable with another tap. A second creation while one is still running must still be prevented.

Right now the create item's click listener calls setOnMenuItemClickListener(null) on itself first, then calls viewModel.createConversation with the selected participants. That stops a double create, but the guard is permanent. Nothing puts the listener back once a creation fails, so every later tap is ignored. The real condition I care about is whether a creation is in flight, and the view model already exposes that through showProgress. I will keep the listener attached and return true early when showProgress.value is true. When progress is gone after a failure, the next tap runs createConversation again.

This relies on showProgress turning true when creation starts and going back off on failure. I should confirm that in the view model. The smart class chat name fragment and the edit conversation name fragment use the same self-detaching pattern, so they need the same fix. A test should pin the failure path. Stop the backend, tap create, and wait for the progress layout to hide. Tap again and check that progress shows once more.